The Action interface has a default method, onRemovedBegin, that only forwards to addTo. The name reads like a removal or lifecycle callback, yet callers use it to start actions on a manager, which is misleading. Actions should be started through addTo only, and the confusing alias should go away.

In ActionTouchHandler, onPress and onRelease hand their press or release action to the scene's action manager by calling onRemovedBegin. That default method on Action does nothing but return addTo(manager), so behaviour is already identical to addTo except where it is overridden. The problem is the name: it looks like a hook fired when something is removed, and the comment above the call repeats that confusing wording. I could keep the alias and mark it deprecated, but it adds nothing, and SpineAnimationAction overrides it to call ActionHelper.addToManager. That means the two names are already a place where behaviour could drift.

So I delete the default method from the interface and switch every caller to addTo. Besides this handler, that covers StageRunner.runAfter, both spots in JadeStage, WrapperAction.onFinish, and the override in SpineAnimationAction, which becomes an addTo override so its custom manager registration still runs. In the handler I also fix the comment to say addTo. A test should check that pressing and releasing queue the action on the scene's manager, that null actions are skipped, and that a Spine action still goes through its own registration.